Placing an order that is paid partly by gift card and partly by credit card does not go straight through. After the customer adds a shipping address, picks a credit card, applies a gift card, accepts the terms and taps place order, the checkout asks them to review their cart, as if it had changed under them, even though nothing changed except what they did on this screen. It should instead show the gift card privacy notice and, once accepted, place the order, finish the screen and use up the gift card balance.

In the checkout presenter, the method that takes a payment method, an optional cart response, eligible payment types, a billing address and the from-default-view flag stores the payment method. It then reads eligible types from whichever source is there: the explicit argument, the incoming cart response, or the stored `cart` field; billing comes only from the explicit argument or the incoming cart response. The incoming cart response is only read. It never replaces `cart`. So the presenter keeps whatever cart it last stored itself. Carts that come back from sub-screens, like the address and card screens, or from applying a gift card, pass through this method and are dropped.

That is probably why the flow asks the customer to review the cart. When the order is placed, the presenter's idea of the cart is older than what the screen shows and what the server holds. The gift card changes the amount left to pay, and the address changes the billing, so some check before placing the order likely sees a mismatch and takes the "cart changed" path. I still need to look at that check to be sure which field it compares. Either way, the cause is the stale field, not the check.

The smallest fix is to treat the cart response handed to this method as the current cart: when it is non-null, assign it to `cart` before anything reads from it. The screen passes on each cart it shows, sub-screen answers included, so this keeps the presenter in step everywhere. I don't want to loosen the review check or refetch the cart on place order. Loosening the check would hide real changes, and refetching adds a network round trip. When the response is null, `cart` stays as it was, so the existing fallbacks still work. Because the fallback order stays the same, eligible types and billing resolve as before.

The test should drive the real activity through the whole sequence: add a shipping address through the address screen result, wait until the server cart has a billing address, pick a credit card through the card screen result, and apply a gift card. Then tick terms and place the order. It should accept the gift card privacy dialog by pressing "Continue", then wait for the activity to finish. Finally it asserts exactly one order on the server and a zero balance on the gift card, so nothing asks the customer to review the cart.